The main screen and the alarm detail screens each start a background refresh thread that never stops. Closing a screen leaves its thread looping for as long as the process lives. Both screens should end their thread when they are destroyed.

There is also a bug in the alarm list. A reload replaces the data before the new adapter is shown. If the user taps a row in that window, the app opens whatever alarm now sits at that position instead of the one tapped, and after a delete it can fail outright. Tapping a row should always open the alarm shown in that row. Tests should cover both behaviours.

Today `DetailBaseActivity.startTimeIntervalThread` starts an anonymous `Thread` that refreshes the clock about every five seconds. Its loop ends only on interrupt, and no code holds a reference to the thread or interrupts it. `MainActivity` has the same pattern: a thread that runs the service check about once a minute. Its own comment says nothing interrupts it. Each time either screen is created, another immortal thread is added.

Separately, `MainActivity.loadData` runs on a worker thread and assigns `dataList` directly. The adapter gets the list only when the Handler message reaches the main thread. `onItemClick` reads `dataList.get(position)`, but `position` indexes the adapter the user is actually looking at. In the gap between the two, a click reads the new list. After a delete that list is shorter, so the index can point at a different alarm or past the end. The worker also writes the shared `dao` field, so overlapping loads can close each other's DAO.

For the threads, I keep a `timeIntervalThread` field in both activities and interrupt it in `onDestroy`. The loops already end on interrupt, so this needs no new flag. `onCreate` always starts the thread, so the field is set by the time `onDestroy` runs. I prefer `onDestroy` over stopping in `onPause`, because the refresh should keep its current lifetime while the screen exists.

For the click, I read `adapter.mData.get(position)`. The shown adapter is exactly what `position` refers to. I choose this over changing how `dataList` is handed across threads, which is the smaller and less risky fix. The loader also gets a local DAO so concurrent loads stay independent.

In this detail test class I need the detail activity's lifecycle under my control. I build a second `ClockDetailActivity` from `detail.getIntent()` through an `ActivityController`. The test records `threadsOf(DetailBaseActivity.class)` before the build and asserts the count grows after setup, which shows the refresh thread exists. After the existing back-key checks, it drives pause, stop and destroy, then expects `joinNewThreadsOf` to report zero live threads. The helpers match threads by the owner's name plus `$`, which picks up the anonymous subclasses. They join each new thread for up to 2 seconds.

For the delete test, the list must hold two rows, so I start `main` again after inserting the second alarm. The method now throws `Exception`. Before returning the delete result, I snapshot the `MainActivity` threads. The main-screen interval thread is already running by then, so it sits in the snapshot and only the loader counts as new. After `returnResult`, I join that loader so the new `dataList` is assigned while the old adapter is still attached. I then perform a click on row 1 of the old list and assert that the started intent's `alarm_clock_id` is `other`'s. Only after that does the test wait for the new adapter and check it holds one row. This tests the click in exactly the window where the old code read the wrong list.